Loader IDs are bare integers scattered across several classes. The file-action service uses 3, 4 and 5, and the settings and drawer screens use others. A collision or typo is easy to miss. Each ID should be defined once and named, so it stays distinct and readable.

Today initLoaderID in FileActionService fills the FileAction map with the literals 3, 4 and 5 for DOWNLOAD, DELETE and SHARE. The comment there already warns that the IDs must be positive and distinct, because getFileAction skips values of zero or below and returns the first match. Nothing stops a different screen from reusing one of those numbers. DrawerMenuActivity uses 0 and 16, and SettingsFragment uses 6 through 11, so the whole set can only be checked by searching for numbers by hand.

I'm moving every ID into one shared holder of named constants and referencing it here and in the other loader users. I'm not adding per-class constants, because that would still hide collisions. The values must be compile-time constants, because the other classes use them as switch case labels. AppLoaderID.DOWNLOAD, DELETE and SHARE have to stay positive and distinct from each other, and probably from the rest of the set as well. A test should assert that all IDs are unique and that the three file-action IDs are above zero.